The forum tests have drifted into several overlapping ways of doing the same things. ForumReplyTest keeps a private `last` wrapper that only forwards to the shared reply lookup. It types into the reply box through a helper that bypasses the common screen-typing step. Its picture fixture ends with an assertion that can never fail. Sibling tests repeat the life-post publish-and-open flow and the pager-page lookup inline. I want the forum tests to use one shared set of steps, with no dead wrappers or no-op checks, so they stay short and consistent and cost less to maintain.

Right now ForumReplyTest types the reply through `Steps.typeReply`, which just casts the `emoji_edit` view to an EditText and calls setText. Every wait and read of the newest reply goes through a private `last(Activity)` that does nothing but return `Steps.lastReply(a)`. The `picture()` fixture copies a PNG into the cache dir and then calls `assertNotNull(Files.size(f.toPath()))`. That check can't fail: `Files.size` returns a primitive long, which autoboxes to a non-null Long. If the file were missing, `Files.size` would throw instead, so the assertion adds nothing. It also pulls in `java.nio.file.Files`. None of this is a functional bug, but it is noise, and it spreads the same idea across several spellings.

I'll use `Screen.type(activity, R.id.emoji_edit, text)` directly, since the publish steps already type into screens with `Screen.type`. That leaves `Steps.typeReply` as a redundant second path, and I'll drop it. I'll call `Steps.lastReply` inline and delete the `last` wrapper. I'll remove the vacuous assertion along with the `Files` and `assertNotNull` imports. I thought about keeping a real existence check on the picture file. The later assertions on the uploaded media already exercise the file end to end, so a separate check is not needed.

Once `typeReply` goes, ForumActionsTest has to move to `Screen.type` as well. While I'm in there, its private `openLife` repeats what `Steps.openPost` does for pages 2 and 3, and its hand-built NewTuCaoActivity publish repeats `Steps.ask`. So I'll generalise. `ask` and a new `life` step will share one private publish routine parameterised by the form class. `openPost` will take page 1 by indexing an array of tab button ids instead of the current two-way conditional. The pager-page lookup will move from ForumBrowseTest into `Steps.page`, and ForumBrowseTest and any other callers will switch to it. The index-0 slot of that array is a placeholder, so page 0 must never be passed. The doc comment will list 1, 2 and 3. Other callers of `ForumBrowseTest.page` or `typeReply` in files I haven't opened still need a look so nothing is left dangling.

This is a pure refactor of test code. The main thing to confirm is that the existing scenarios behave exactly as before: the "@B:" prefix, the media count of "1", and the adopt flow on the life post all still pass. I'll also check that `Screen.type` sets the reply text in the same way the old setText did, so the send button sees the same content.